Changing the password can crash the app when the dialog is closed before the server replies. The response or failure callback then tries to show a toast or dismiss a dialog that is no longer attached. Late responses should be ignored quietly, without a crash.

The Retrofit callback in ChangePasswordDialogFragment handles every outcome by calling showToast with `this@ChangePasswordDialogFragment`, and in two of the four outcomes with getString too. onFailure also calls dismiss() first. If the user closes the dialog, or the activity goes away, while the request is in flight, the callback still runs. getString on a detached fragment throws IllegalStateException, and dismiss() on a detached DialogFragment can fail as well. The request is probably not cancelled on teardown, so this can really happen.

The fix is to return early on `!isAdded` right before each UI call. In the success branch I keep the guard after KeyValues.writeString("first_login", "N"). That way the server-confirmed change is still recorded even if nobody is left to see the toast. Cancelling the Call in onDestroyView would also help, but it would skip that persistence step, so I'm not using it here. A test should detach the fragment, deliver success, failure and error responses, and check that nothing is thrown and that first_login is still written on success.